On the fee summary screen, tapping a class does nothing, whether the tap lands on its name in the header list or on its demand / collection / dues row. An admin who sees outstanding dues for a class has no way to get from there to that class's dues. Tapping either should open that class's dues, up to the month picked in the summary.

Right now the fee summary wires its adapters to no-op callbacks. HeaderAdapter gets NoOpCollectionHandler.INSTANCE, and FeeAdapter only gets EmptyFeeCallback for its change notice, so a tap on either list goes nowhere. The summary adapter already has an onClick navigator that takes one of its items and opens that class's dues. I'd rather reuse that than build a second navigation path, so both taps resolve to a position and go through one helper, openClassAt. The helper looks up summaryAdapter's item at that position and invokes summary.onClick. The header callback hands back an item, so I turn it into an index with indexOf on the header adapter's items. FeeAdapter needs a settable row-click function that passes holder.getBindingAdapterPosition(). That position can be -1, and it can be out of range, so the helper only invokes when 0 <= position < size.

This also depends on the dues screen. ClassWiseFeeFragment only sets classId from the passed summary and presumably never loads, so it should call loadUpToDues. The view model's month list should come from getMonthList, and the test setup then drops its stored month names. A test should tap the first header row, then check that the primary navigation fragment is ClassWiseFeeFragment showing "Class: One", and that its dues list reaches three students.